The Malayalam list screen is empty: nothing fills it, while the English list shows every chapter by number and title. It should list the Malayalam chapters the same way. Tapping a bottom-bar word should also set the screen title to that word.

Today `MalayalamFragment.getList` does nothing, so its RecyclerView never gets an adapter. `EnglishListAdapter` fills its rows from its own hardcoded English array. `ChapterAdapter` already builds chapter names per type, with a Demo row first. I could add a second array for Malayalam, but that would be a third copy of names that can drift apart. Instead I'll have `EnglishListAdapter` take a type and read its titles from a `ChapterAdapter`, through a small `getTitle`. The count drops by one and titles are read at position + 1, which skips the Demo row. I build that `ChapterAdapter` with null arguments, so its constructor still needs a look to make sure building the name list doesn't touch them.

Separately, `MainActivity`'s bottom items will call `setTitle(word)`, and the up arrow will go through `onBackPressed`. In the test, the list rows only appear after layout, so I wait for children before checking anything. I then pin the item count at 16 and the first row's text. After that, the test goes back through "Videos" before opening "Chapter modules" and asserts the activity title reads "Chapter modules".